The image-loading helper calls Glide through identifiers whose meaning is unclear: single-letter classes and methods such as i_2, g_2, z_2, d0, r0, U0 and l0. Nobody can tell from reading it what an error placeholder, thumbnail or corner radius is, and it is tied to names that are not part of Glide's documented API. I want every helper to express the same loading behaviour through Glide's public, readable API. That way the code builds against the regular library and can be maintained. Circle crops, center-crop-plus-rounded-corners, thumbnails, error images and the video-frame options must all behave as they do today.

Right now each helper in GlideUtils builds a chain on Glide.with(context) but then switches to names I cannot read directly. The circle loaders apply i_2.v0(g2.k_2()). The rounded loaders call d0 with R.drawable.icon_load_fail and r0 with g_2(g2.i_2(), z_2(20)) or z_2(30). Several of them also call U0(requestBuilder). The video-frame loaders start with A(options) before load. The shared options object chains m0(true), g(j_2.a), m(1000000L) and c(). The thumbnail builder ends with l0(0.1f).

The need is readability and building against the normal Glide API, so I work out what each call means from its arguments and the surrounding comments. d0 receives a fail drawable, so it is the error placeholder. r0 is annotated "居中裁剪并圆角 20", meaning center crop plus 20 rounding, and it wraps two transformations. So it is transform over a MultiTransformation of CenterCrop and RoundedCorners, and g2.i_2 is the center crop. U0 takes the thumbnail RequestBuilder under the comment about loading the thumbnail first, so it is thumbnail. l0(0.1f) sits under "尺寸为原图的 0.1 倍", so it is sizeMultiplier. In options, m0(true) maps to skipMemoryCache(true), m(1000000L) to frame, and c() to centerCrop. g(j_2.a) is the disk-cache setting, which I map to DiskCacheStrategy.ALL. A(options) on the request manager becomes applyDefaultRequestOptions. The static i_2.v0(g2.k_2()) becomes RequestOptions.bitmapTransform(CircleCrop()).

I considered the shorter forms Glide offers, such as circleCrop() on the builder or RequestOptions.circleCropTransform(). I prefer to keep each call's shape close to what is there now: a static RequestOptions factory where there was one, and a MultiTransformation where two transformations were combined. That keeps the mapping easy to audit one call at a time, and it avoids quietly changing transformation order or caching keys. I also keep the order of calls in each chain as it is, including error coming before thumbnail in the two video loaders and after it elsewhere.

Some edge cases need care. applyDefaultRequestOptions mutates the defaults of the RequestManager returned by Glide.with(context), so it may affect later requests from the same context. The comment in loadNetVideoFirst explicitly says options is applied before load, so I keep that placement rather than silently changing behaviour here, but it deserves a separate look. The radius differs by caller: literal 20 or 30 in the chains, and ScreenUtils.dip2px(10f) in the public option field. Those values stay exactly as they are. The frame value 1000000L is passed through unchanged.

Beyond this file, other places in the project probably use the same unclear names for Glide and need the same translation. It is also worth checking that the module's Glide dependency exposes MultiTransformation, RoundedCorners, DiskCacheStrategy and RequestOptions in the usual packages. I refer to CircleCrop and CenterCrop by fully qualified name inline, which is why only RoundedCorners, RequestOptions, MultiTransformation and DiskCacheStrategy become imports.

A test should pin down the configured objects rather than pixels. The options field should report memory cache skipped, the expected disk cache strategy, and center crop applied. The option field should carry a RoundedCorners transformation. The requestBuilder should have a size multiplier of 0.1. On a device or instrumented test, loading a known image through the rounded, circle and thumbnail helpers should succeed and show the fail drawable for a bad URI.